The battle code names several fields after things they are not. The battle layer on the game screen is called `hudLayer`, the landscape it owns is called `skillPanel`, and the top-right button that opens the pause panel is called `pulseButton`. This misleads anyone reading or testing the code. These fields should carry names that match what they hold, and the developer-tools test should keep passing under those names.

The developer-tools test reaches the landscape through `battle.battle.hudLayer.skillPanel`, once for the first battle and once for the reopened one. It also polls `battleHud.pulseButton.e_3` for up to 500 steps before tapping into the popup menu. Going by the types, `hudLayer` is a `BattleLayer`, `skillPanel` is a `Landscape`, and `pulseButton` is the button that shows the pause panel. None of these names describes its object. So the fields become `battleLayer`, `landscape` and `panelButton`, and the test reads the landscape as `battleLayer.landscape` and polls `panelButton.e_3`. I am not keeping aliases or deprecated accessors under the old names. Two names for one field would keep the confusion alive, and the test and other callers can simply follow the rename.

The test's assertions stay the same. With developer environment 1, column 6 of the landscape holds `Landscape.spriteSetsByType[1].length` entries. After the popup switch, the environment reads 2, column 6 holds `spriteSetsByType[2].length` entries, and the sprite picked in the chosen column keeps its `spriteName` across the reload. What `e_3` means is unclear, but the poll's bound and condition do not change. Every other reference to the old field names in the project still needs a search and update, or the build breaks.